The code that builds nearby map objects compares item types against bare numbers: 8 for airports, 9 for obstacles, 10 for marker beacons and 99 for NOTAMs. Readers have to know these codes by heart, and if a code ever changes in one place this class silently stops matching, so airports, beacons or obstacles could be drawn or tapped wrongly with no warning. The type checks in this class should refer to the named item types the navigation item model already defines, with map drawing, labels, priorities and tap lookup behaving exactly as they do now.

In NearbyObjects, the item type is hard-coded as a number in several places. addAirportWithoutRwy sets itemType to 8 and passes 8 to NavItem.getMapPriority. addNavItem returns early for type 10 when rwyMainTrueDir is -1000000f, because a marker beacon with no direction cannot be rotated. It also computes additionalInfo for type 9 by converting the obstacle height from feet to metres and rounding, and it picks the label scale with n.itemType==9 in both the obstacle branch and the default branch. The tap lookup skips type 9 entries, since obstacles have no database id, and adds type 99 entries straight to nearArray without going through nav.findNavItem.

The trouble is not wrong behaviour. It is that the meaning lives only in comments and in the reader's memory. NavItem is the class that owns the type codes and already exposes getMapPriority. It already defines ITEMTYPE_APT, ITEMTYPE_MB, ITEMTYPE_OBST and ITEMTYPE_NOTAM, so I can use those instead of the literals. If the numbers are ever renumbered there, this class follows along automatically.

I could add private constants in NearbyObjects, but that would only move the duplication into a second place that could drift from NavItem. Referring to NavItem directly keeps a single definition. Since no other file needs to change, this stays a pure rename of expressions inside this class.

The switch in addNavItem still has a literal "case 9:" label. A case label needs a compile-time constant, and I am not sure ITEMTYPE_OBST qualifies, so I leave that label alone for now. It is worth a later look to make the switch consistent with the rest. The ternaries inside the switch branches are converted so their values stay exactly as they are. In the obstacle branch the condition is always true and gives 0.5f. In the default branch it never matches 9 and gives 0.8f. The -1000000f sentinel for a missing beacon direction also stays as it is.

Nothing outside this class should change. getMapPriority receives the same value, MapObject.itemType holds the same integers, and the NOTAM path in the tap lookup still adds to nearArray whether or not the itemId is -1. I only need to confirm that each constant has the value of the literal it replaces: 8, 10, 9 and 99.

A test should pin down the behaviour the literals used to encode. An airport added through addAirportWithoutRwy should carry the airport type and the priority getMapPriority gives for it. A marker beacon whose rwyMainTrueDir is -1000000f should never be added. An obstacle at 1000 ft should get additionalInfo 305. In the tap lookup, obstacles should be skipped entirely, and NOTAM objects should be added to nearArray without being looked up in nav. Those checks should pass unchanged before and after this edit.